In the crackers post menu, shift-clicking the output slot when the player's inventory has no room still uses up the whip and cracker in the input slots, even though the result never moves anywhere. The inputs should stay where they are unless the output actually transfers.

Right now the shift-click branch for index 2 in quickMoveStack calls slot.onTake(player, stack) first. Only after that does it try moveItemStackTo over the player's slots in reverse order. When that move fails, the method returns ItemStack.EMPTY, but by then the take callback has already consumed the inputs. A full inventory therefore loses the whip and cracker for nothing. The ordering is the cause.

I'll move the onTake call after the successful moveItemStackTo and pass it result instead of stack. After the move, stack has probably been shrunk, while result is the copy of what was taken. I'd rather not add a separate room check before the move, because moveItemStackTo already reports whether anything fit.

The test should fill the inventory completely, give 35 gold whips after shift-clicking the whip and cracker into the inputs, and then shift-click slot 2. It should assert that slots 0 and 1 still hold the full-durability iron whip and the reverse cracker.